On the first page of a chat, the first message shows no send time. It should always show its own time, so the top of the conversation has a time label. Messages sent within a short gap of the one before should still hide their times, as they do now.

In HistoryRefreshRunnable, when pageIndex is 1, the first message in historyResult.messages seeds both firstTime and lastTime with its own sendTime. The loop then probably reaches that same message at index 0. It takes the minute difference between firstTime and cm1.sendTime, stores cm1.sendTime as the new firstTime, and clears cm1.sendTime when the gap is under 20 minutes. For that first message it is compared with itself, so the gap is 0 and its time is always cleared. That is the bug.

I'll keep the grouping rule and only skip the clearing when the message has nothing before it to compare with: index 0 on page 1. At i > 0 the gap is to a real neighbour. On later pages, index 0 is compared with the firstTime left by the previous page, so hiding its time there still makes sense. I'll also extend the existing comment to say the seeding message keeps its own time.

A test should pin down three cases. On page 1, message 0 keeps its sendTime. A later message under 20 minutes from the one before has its sendTime cleared. On page 2, the first message still loses its time when it is under 20 minutes from the previous page's oldest message.